When TableDataMap builds its map from a cloned TableData and reading a row throws, the clone is never released. Its resources probably stay held until garbage collection. The clone should always be released, whether the rows are read successfully or not.

Right now the code clones tableData and loops with hasRow(r), putting getValueAt(r, keyColumnIndex - 1) as the key and getValueAt(r, valueColumnIndex - 1) as the value into map. After the loop it calls release(). If hasRow or getValueAt throws, for example on a bad column index or a data source failure, control jumps to the outer catch. That catch wraps the error in a RuntimeException, and release() is skipped. The clone probably holds connections or cursors, so it leaks.

I will put the loop in an inner try and the release() call in a finally. I won't move release() into the outer catch, because that would also run when clone() itself fails, and then tableData would still point at the original, not a clone. With an inner try, release() runs only on the clone. Exceptions, including any from release(), still reach the existing catch and are wrapped the same way. A test should make getValueAt throw and check that release() is called on the clone once, and that a RuntimeException is still raised.